The fragment base class and some helper classes are moving to Kotlin-style members: the layout id becomes a read-only property, and a few accessors change shape. The search result fragment and the other fragments still use the old call forms and must be updated so the app keeps building with unchanged behaviour.

Today this search fragment overrides getContentViewId() to return R.layout.search_result_fragment. It reads the choose-mode flag by calling SearchMainActivity.isChoose_(), and it switches each module out of show-all mode by assigning module.showAllResult = false. Once BaseFragment declares the layout id as an abstract contentViewId property, the method override no longer matches anything. Once isChoose_ is exposed as a property, the call form breaks too. The module's show-all flag probably now has to be set through setShowAllResult rather than a property assignment, though that still needs a look at the module class.

I keep each edit mechanical. I override contentViewId with a getter that returns the same layout, and I do the same in ChatListFragment, MineFragment, SquareFragment and SquareListFragment. SquareListFragment also needs its application accessor renamed to imClientManager. The choose-mode branch still adds only FriendsContent and GroupsContent. A quick check is that each fragment inflates its own layout and that choose mode still leaves out chat history.